When a match info screen opens before the team ids are known, the header loads the team logos with an unknown id of -1. The logos never appear and the image requests fail. Logos should be fetched using the real team ids that arrive with the loaded header data.

In the load-finished path, the fragment calls loadTeamImages(rootView) right after getView(). That is before mTeamIdA and mTeamIdB are copied from headerItem. The comment says the call repeats on every load so logos show up even when the ids were missing at view creation. But on the first load the fields still hold whatever they had at creation time, probably -1. So the logo request goes out for team -1, and the real ids only get stored afterwards.

The fix is to move the call to just after the block that assigns mTeamIdA and mTeamIdB from headerItem. That way it uses the fresh ids. It still runs on every load, and if that block is skipped it uses whatever ids the fields already hold. I could instead pass headerItem's ids into loadTeamImages directly. Moving the call is smaller and keeps the method reading the fields. A test should open the activity without ids and assert that no request for the team -1 logo is made.